The three JSON codec classes that the download DAO uses for its stored columns have numbered method names: toJson2/fromJson2 on ModelJsonCodec, toJson3/fromJson3 on EventJsonCodec, and toJson4/fromJson4 on SchemaJsonCodec. The numbers carry no meaning. They make callers look as if they depend on some ordering or versioning that does not exist. Each codec's pair of methods should simply be called toJson and fromJson, and every caller should use those names. Serialization behaviour and the stored data format must not change.

Right now DownloadDaoImpl turns three fields of a row into JSON text. The status goes through ModelJsonCodec.toJson2, the source through EventJsonCodec.toJson3, and the owner through SchemaJsonCodec.toJson4. The results bind to parameters 5, 6 and 7, or to null when the codec returns null. This happens in two places: the insert adapter's bind method and, probably, the update adapter's bind further down. getAllByAccount reads the same columns back with fromJson2, fromJson3 and fromJson4. The suffixes are the only thing wrong. Each codec class already takes a distinct Java type (DownloadStatus, DownloadItem, ContentOwner), so there is nothing for a numeric tag to tell apart. The class name already says which codec is in use.

I am renaming the static pair on each codec to plain toJson and fromJson and leaving the bodies as they are. That keeps the null handling unchanged: toJson returns null for a null input rather than the text "null", and fromJson returns null for null or empty input before Gson is reached. It also keeps the declared-type TypeToken serialization, so existing rows still decode. I considered keeping the old names as deprecated delegates. I decided against it because that keeps the confusing names around, and every caller can be updated together with the codecs. Overloading one shared class by parameter type would also remove the numbering, but it would merge three unrelated codecs into one and touch far more than needed.

Every reference to the old names has to change in the same step, or the build breaks. In this DAO that means six toJson calls across the two bind methods and three fromJson calls in the cursor-reading loop. I still need to search the rest of the project for other uses of toJson2/3/4 and fromJson2/3/4, such as other DAOs, Room TypeConverter annotations, or tests. If these codecs are registered through reflection or annotations by method name, those registrations need checking too. The comment in the DAO about matching fromJson calls still holds after the rename.

A test should round-trip a row through insert and getAllByAccount. It should check that status, source and owner come back equal to what was written, and that null values in those fields are stored as SQL NULL and read back as null. A unit test on each codec could also confirm that toJson(null) returns null and that fromJson treats both null and "" as null.